The startup wiring file imports several classes from single-letter packages (G0, G5, P5, V5) and from app.cancelflow, and these locations no longer match where the classes actually live. The file has to compile against the real packages while the rest of it stays unchanged.

Right now the file pulls ApplicationResolver from G0, AppViewModel from G5, HistoryViewModel from P5, WifiScanViewModel from V5 and CancelFlowViewModel from app.cancelflow. The resolver probably belongs under app.input, the history view model under dorvitor.history, and the Wi-Fi scan view model under app.ui.status. The class used as AppViewModel is MainAcitivityViewModel in com.valrivio.dorvitor.detector.ui.activities, with that misspelling. The role this file calls CancelFlowViewModel is SettingsViewModel in app.settings. The A1, B5 and other imports stay as they are.

I'll fix only the imports. For the two classes whose real names differ, I'll use "import … as" aliases so the body can keep its existing names, which keeps the rest of the file untouched. Renaming every reference instead would mean editing the body and would make this a much larger change. The aliases only hold if MainAcitivityViewModel and SettingsViewModel expose the same constructors and members the body already uses, so I still need to check that. A build of the module is the real test, together with a check that the providers still create the right view models.